Our cloud actions (the mesh-enable action, speed-test actions, privacy settings update, and the result-polling base class) type their request-building methods against an unclear local wrapper type, `ApiRequest` (elsewhere `bus`). This does not line up with what the Access Points client actually returns. These methods should be typed against the Google API client's own request type, so the signatures match what the generated service calls return.

Right now EnableMeshAction builds its requests through `accessPoints.groups().getStatus(...)`, `updateMeshNetwork(...)` and `operations().get(...)`. It declares the results as `ApiRequest<...>`, imported from `unnamed.ApiRequest`. That wrapper isn't what the generated client hands back. Those service calls probably produce subclasses of `AbstractGoogleClientRequest`, so the declared return types don't describe the real objects. The cleanest fix is to type `getRequest()`, `createCreateOperationRequest()` and `createGetResultRequest()` against `AbstractGoogleClientRequest<T>` directly. Adapting or wrapping the results into the local type would add a layer that does nothing. Only the declared types change; the request bodies, including the empty `UpdateMeshNetworkRequest` and polling by the returned operation ID, stay as they are.

This cannot be done in one file alone. ResultPollingCloudAction declares the abstract `createCreateOperationRequest` and `createGetResultRequest`, and its overrides must match. So the base class, both inner actions of CheckMeshSpeedSufficientAction, UpdatePrivacySettingsAction and the other EnableMeshAction variant (which uses `bus`) all move together. The `JetstreamOperation.Callback.getRequest()` contract probably needs the same return type; I still need to check that. A test should confirm that each action still yields a request aimed at the right group or operation ID, and that polling uses the operation ID from the create response.